The main viewer activity no longer matches the helper classes it depends on. Bookmark, highlight, file-table, sheet-layout, launch-option, settings and orientation helpers have been renamed or merged, so the activity refers to members and classes that no longer exist and the viewer does not build. The activity needs to use the current helper API again, with the same behaviour as before: bookmarks and markers load and save as they did, the cache is cleared under the same conditions, and orientation locking and multi-window logging still work.

Today the activity reaches into a set of helpers by their earlier member names. It reads `bookmark.textPosition`, `Bookmark.colorIndexMap` and `Bookmark.colors`. It calls `BookmarkManager` to load, save and delete bookmarks. It treats `HighlightDao.marks` as the shared marker list and calls `normalizeMarks`, `applyMarkerLengthLimit` and `saveHighlighter`. It walks `MccFileTable.files`/`fileMap` and `FileIndex.fileMap`, and picks `SheetParams.currentSizes` from `defaultSizes`/`largeScreenSizes`. It also reads launch flags such as `clearCache`, `clearUserData` and `contentViewerFormat`, and locks orientation through `DeviceUtils2.lockOrientation`. None of these names match the helpers any more, so every one of them is a build error.

The cause is that the helpers were reshaped around a single vocabulary. Bookmark persistence now lives in `BookmarkStore`, and its `loadBookmarks` takes a plain `Context`. That class is in `jp.co.dalvozo.mcbook`, probably the same package as this activity, so the `unnamed.BookmarkStore` import has to go rather than be repointed. The same rule applies throughout: the entry types are `MccFileEntry` and `FileEntry`, the marker list is `HighlightDao.highlights`, the snapshot exporter exposes `exporting`/`cancelled`, and settings are read through `meclSession` and `displaySettings`. My job is to follow those names, not to change any logic.

I could instead leave the old names on the helpers as aliases. I am not doing that. `HighlightDao.highlights` is a static field that later calls read back, so a second alias field would split that shared state. For the snapshot exporter, the flag the activity sets also has to be the one the exporter checks. Two names for one piece of state is exactly how those two quietly drift apart. Renaming at the call sites keeps one source of truth.

One spot is more than a rename: the version check before clearing the cache. It currently compares the launch version with `Content.getVersion(content.info)`. The viewer entry point compares with `content.revision` directly, so I will make the activity do the same, and both paths will decide the same way. I still need to confirm that `revision` holds the string callers pass in as the content version. If it is formatted differently, the cache would be cleared on every launch.

For orientation, both the settings-restore path and the rotation toggle switch to `DeviceUtils.lockScreenOrientation`. That needs a new `DeviceUtils` import. I keep the `DeviceUtils2` import for now and need to check whether anything else in the file still uses it. The placeholder bitmap cache in `NodoDrawHelper` only changes its field name; the decode-once, retry-on-failure logic stays as it is. Both the start-up multi-window check and `onMultiWindowModeChanged` log under the same event name as before, only reading the renamed `viewerFormat`.

Beyond a clean build, tests should pin down several behaviours:
- A bookmark saved at a position loads back with the same position and colour index.
- Deleting selected bookmarks removes them.
- Markers whose `data.contentType` is not "MCBook" are re-saved with start and end reset to -1 and the fixed colour.
- A matching version and record keeps the cache, while an empty version, a missing record or a mismatch clears it.
- Large-screen detection still selects the large size table.
- Cancelling during a running export sets the flag the exporter actually checks.